When the activity reads the SHA-1 digest of classes2.dex from the app's own APK manifest, the opened JarFile is never closed. This leaks a file handle on every call. The file should always be released, whether the read succeeds or throws.

Right now the method builds a JarFile from ai.sourceDir inside the try block and then reads the manifest entries. It takes the "classes2.dex" attributes and pulls out "SHA1-Digest". Nothing closes the JarFile, on success or on failure. Any exception, such as a null manifest or a missing entry that causes a NullPointerException on a, goes to the catch, which only prints the stack trace. In both paths the underlying file stays open until finalization, if that ever happens.

I'll declare jarFile as null before the try and close it in a finally block. I'll check for null first, since the JarFile constructor itself can throw. The close is wrapped in its own IOException catch so a failed close doesn't mask the returned value. Try-with-resources would be neater, but it depends on the minimum Android API level, so I'll use plain finally to be safe. The return value stays the same. A test should check that the digest is still returned and that the file is closed even when the entry is missing.